In the authenticator's error handling, the exception's error list sits in a local called `list2`, which says nothing about what it holds. Give it a name that reflects its contents so the code building the result bundle reads clearly. Behaviour must not change.

When the auth call fails, this block builds a result Bundle. It puts in the account name and the fixed account type "com.quaravel.wsfms". It then takes the list returned by `ex.getErrors()` and, if that list is non-null and non-empty, stores its last element under `AccountManager.KEY_AUTHTOKEN`. After that it stores the HTTP status code and the detail message from the exception. The only issue is that the local is named `list2`, which hides the fact that it holds error strings. A reader has to trace it back to `getErrors()` to know what it is.

I'm renaming it to `errors` and leaving the null check, the size check and the last-index lookup exactly as they are. The name only lives inside this block, so nothing else needs to change. I'm not refactoring the logic at the same time. Putting an error string into the auth-token slot looks odd, but changing that would alter what callers receive. Any test of the error path should still pass as is, showing the last error ends up in the bundle.